When a TV's device description has a friendly name containing an entity such as "&amp;", the scanner shows only part of the name; a TV called "Den & Kitchen" does not appear under that name. Fields of the root device can also be overwritten by values from embedded sub-devices, and root-level text that comes after an embedded device is dropped. The discovered device should carry the root device's complete values, so screens show their real names.

The parser keeps a single insideDevice flag. Any device element sets it, and any device end clears it. Text from an embedded device therefore overwrites the root's fields, and once that nested device closes, later root-level elements such as friendlyName are ignored. Separately, characters() builds a fresh String from each call and assigns it to the field. SAX is allowed to split one text node across several calls, and it typically does so around entities. "Den &amp; Kitchen" can arrive in pieces, and only the last piece survives.

I plan to track nesting with a deviceDepth counter, so that insideDevice is true only at depth 1. A nested device end decrements the counter and restores the flag. Only the outermost end falls through to the existing post-processing. A simpler boolean toggle would still break with two levels of nesting. For the text, I'll collect chunks in a StringBuilder that is cleared in startElement, and assign the accumulated string on each call so the field always holds the full text seen so far. I still need to check how endElement treats currentElement, so that whitespace between tags doesn't get appended to the previous field. The test should serve a description whose friendly name is "Den & Kitchen" and assert that the whole name is found for that host.